The often-address slots (home, company and three general addresses) do not exist until something inserts them, so the app cannot count on them being there and has to both insert and update them. A fresh favorites database should already hold all five slots, so that code only ever updates them. The existing provider round-trip test must keep passing once the database starts out non-empty.

Right now the helper's table-creation step only runs the CREATE TABLE for the favorites table, so the database starts empty. Often-address entries are inserted on demand, tagged with CATEGORY_OFTEN_ADDRESS and an OFTEN_ADDRESS_TRENCH value. I want the five slots (1 home, 2 company, 3 to 5 addresses) written once, at creation, so later code only updates them. I'll loop trench from 1 to 5 and build a blank POIObject for each, set its trench and call revertCustomName so it gets its default name. Then I'll fill the values through FavoriteProviderUtil's uniqueness and general converters, force the category and trench, and insert. Creating the rows lazily on first write would leave every caller doing a check-then-insert, and seeding avoids that. Databases that already exist never run this creation step, so upgrade handling still needs a look.

The provider test breaks under this. It inserts an often-address HOME row, then expects exactly one row for that category, and after deleting it expects the whole table to be empty. Once the slots are seeded there are six matching rows, and the five seeds stay behind. So I'll use CATEGORY_FAVORITE for the inserted row and check the delete by querying the row's own URI. That still covers insert, update, filtered query and delete. A separate test should check that a fresh database holds exactly five often-address rows, with trenches 1 through 5.